The banner adapter's two map parameters are named `extra` and `credentials`. Those names don't match what the maps hold. `credentials` carries ordinary slot settings such as `adSize`, `placementId` and `showDownloadDialog`, not just secrets. The other adapters each use their own names (`worksContextMap`/`extSlotInfoMap`, `deviceParams`/`requestParams`), so the codebase has no shared vocabulary for the same two maps.

I want the banner adapter's `getBiddingToken` and `loadAd` to name their maps the same way as the rest of the adapters: one for the app-supplied local values and one for the server-delivered slot configuration. Behaviour must not change.

Today `loadAd` takes two maps. From `extra` it reads only `ad_key_width` and `ad_key_height`, the sizes the host app passes in locally. Everything else comes from `credentials`:
- the `adSize` fallback string,
- `placementId`,
- the `showDownloadDialog` flag,
- the map handed to `GdtUtil.getLoadAdParams`.

`getBiddingToken` passes `credentials` to `AdapterProxy.buildBuyerInfo`. The split is really local values versus server-delivered slot configuration. "credentials" suggests something narrower and misleads anyone reading where `adSize` or the download-dialog switch come from. The sibling adapters make this worse by naming the same pair differently in each class. I'm renaming the pair to `localExtra` and `serverExtra` here, matching the names being adopted across the other adapters.

I could leave the names and add comments that explain the mapping, but comments drift and the mismatch would still show in every call site inside the method. Renaming only the parameters is purely local. Java parameter names aren't part of the override signature, so the base class `WMCustomBannerAdapter` and the callers don't care. Each read simply switches to the new name. The comment on the `Activity` check says it fails "before any credentials are read"; I'll reword that to "extras" so it doesn't keep the old term. The unchanged comment near the size parsing still calls `adSize` a credential; that's worth a follow-up look but doesn't affect behaviour.

The edge cases must come through untouched, because this is meant to be a no-op:
- **Non-Activity context:** the load still fails with internal code 140 before either map is touched.
- **Size from `localExtra`:** a width or height of zero counts as missing. A non-Integer value throws `ClassCastException`, which the inner catch absorbs.
- **Size fallback from `serverExtra`:** if either size is still zero, `adSize` is split at the first "x". When `adSize` is absent or has no "x", the exception leaves the sizes as they were.
- **Missing `placementId`:** it comes back null, and `TextUtils.isEmpty` sends that to the failure branch.
- **Download dialog:** only the exact string "1" for `showDownloadDialog` turns it on.

Since every one of these is only re-pointed, not rewritten, I just have to make sure no read crosses from one map to the other. The risk is, for example, reading `adSize` from `localExtra` by mistake.

Beyond this file, the reward, splash and native adapters get the same rename in their `getBiddingToken` signatures and bodies, and one reward adapter and the splash adapter get it in `loadAd` as well. The SSV custom-data block in the reward adapter then serializes `localExtra`. Those are separate edits, and each has to stay a pure rename.

A test should pin the current behaviour so the rename can be checked against it:
- Sizes present in `localExtra` win over `adSize`.
- When either size is missing or zero, `serverExtra`'s "320x50" yields width 320 and height 50.
- `placementId` and `showDownloadDialog` are taken from `serverExtra`.
- A null `placementId` reaches the failure path.
- A non-Activity context reports internal code 140.
- `getBiddingToken` forwards `serverExtra`, not `localExtra`, to `buildBuyerInfo`.